The reaction-history test for the "いいね・コメント一覧" screen checks the wrong thing. It asserts that likes and comments other people left on my own picture appear there, but the screen lists the pictures I liked or commented on. It also leaves a debug print behind. The test should pin the real behaviour: each of my likes and comments on someone else's picture appears as its own readable row.

Right now the test signs in as hina and posts a picture as me. A second user, riku, likes it and comments "so cute!" on it, and the test waits for "riku" and then "so cute!". That describes reactions received, which is not what this history screen is for. Passing on loose substrings like "riku" proves little, and the leftover System.out.println of the screen is noise. I'll invert the setup: riku posts two pictures, "my dog" and "my cat". I like the first and comment on the second, so each action gets its own row. The test should pin the full row texts, "rikuさんのmy dogにいいねしました。" and "rikuさんのmy catにコメントしました。". Only those strings show that actor, picture title and action type are all rendered.

Both rows may not fit on one screen. I'll capture the screen, scroll the list to position 1, capture again and search the combined text. The collected text goes into the assertTrue message so a failure shows what was visible. SocialHost.scroll only scrolls a RecyclerView whose adapter's simple name equals the given string. The adapter here is probably not named exactly MergeRecyclerAdapter, so I'll match with contains. That is looser, but fine for a test helper.